The Moshi adapters in the messaging model package do not compile. Their imports use truncated package names such as moshi.JsonAdapter, internal.Util, collections.EmptySet and intrinsics.Intrinsics, which do not resolve to the real Moshi and Kotlin runtime classes. The fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls throw. In Conversation's adapter, toJson reads a field that does not appear to be the one holding the "unread" flag. The goal is adapters that build against real Moshi and serialize Conversation correctly.

Right now the Conversation adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It imports Util from "internal", EmptySet from "collections" and Intrinsics from "intrinsics". None of these are the real locations. The correct packages are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The overrides of fromJson and toJson declare no exceptions. Calls such as reader.beginObject() and writer.name() throw IOException, so javac rejects the bodies. The override signatures also differ from JsonAdapter's, which declares the exception.

I am fixing the imports to the real packages and adding "throws IOException" to both overrides, rather than wrapping every call in a try/catch. Declaring the exception matches the base class contract, and callers already expect it. The sibling adapters in this package (ConversationPosition, ConversationEmployer, ConversationMessage and SendMessage_MultiChoice) have the same faults and get the same treatment. The sign-out response adapter in the session lib uses unreadable short names such as s_2, x_2 and n_2 and needs the same renaming to Moshi types. Other adapters probably need a look too.

In Conversation's toJson, the "unread" key is written from value.hasUnreadMessages. I am changing the read to value.unread. I still need to confirm that unread is the actual field name on Conversation and that fromJson fills the same field. The adapter field stays named hasUnreadMessagesAdapter. A round-trip test should pin this down: build a Conversation with unread set to true, serialize it, check that the "unread" key carries true, and parse it back to an equal object. The test should also check that a missing required key still fails and that writing null still throws the nullSafe message.